When the main fragment opens, the user's mailboxes sometimes never get selected or connected. This happens when the mailbox list answers immediately, before the fragment is listening for the result. The stored mailbox (or the first one) should always end up chosen and connected, however fast the list comes back.

Right now the end of view setup, after `helpAdapter.setList`, launches `DefaultMailLoader(this).load` in the lifecycle scope straight away. The selected account then travels through `AccountSelectedEvent`. If the loader finishes synchronously, for example from a cache, it can fire before the fragment has registered to receive it, and the selection is lost. The drawer fragment's `loadAccounts` has the same problem with `MailCenterLoadJob`, so it gets the same treatment.

The simplest fix is to post the launch with `getHandler().post`. It then runs on a later turn of the main loop, which is probably after the registration done during setup. I would rather do this than move the subscription around or change how the loader delivers its result, because it keeps the loader untouched and only changes ordering. I still need to confirm that registration really happens during setup, before the posted message runs. If it only happens in a later lifecycle callback, a post may not be enough. The lifecycle scope still cancels the job if the fragment is destroyed before the post runs or while it runs. A test should use a loader that answers immediately and check that the selected account is received and connected.